Golden supplier records give no sign of whether a data steward has overridden a consolidated value. A steward may set a supplier's country, and later loads keep that override. Yet anyone querying the golden data cannot tell which records carry overrides and which hold only consolidated values. Golden records should expose a boolean HasOverride attribute, true when an override exists and false otherwise, kept current on each publish.

The multi-publisher publish phase merges into the GD table from a source query that selects the primary key and the golden columns from the GI table joined to the override data. It updates only those columns plus B_BATCHID and B_UPDDATE, so nothing in GD records whether an override row matched. The join alias GA already tells me that. A GA.$pk that is not null means an override exists. So I add a computed B_HASOVERRIDE to the source select through sql.conditionToBooleanExpression, which keeps the boolean rendering portable across database types. Then I add it to updateColumns as S.B_HASOVERRIDE. I could add a separate update step afterwards, but computing it in the same merge keeps it consistent with the values and avoids a second pass. The B_HASOVERRIDE column itself probably has to exist in the GD table, and the model has to expose HasOverride. I still need to check that before relying on it.

The edge case I care about is a supplier that never had an override. It must read false and not null. The flag must also stay true when a later load changes the consolidated values. The existing test already overrides Delta Tools' country and reloads it with PORTUGAL and Naples. I extend that load with a new supplier, Beta Bolts, from SAP. Then I query Supplier GD through the REST API, asking for SupplierName, Country, City and HasOverride ordered by name. I expect Beta Bolts with CHAD, Abeche and false, and Delta Tools with spain, Naples and true.